The activity detail screen's status dropdown sometimes opens on the wrong option. When an option whose value equals the field key appears before the option matching the stored answer, the key option is selected instead of the real answer. With no stored answer, cancelling or rejecting a change has no position to go back to. Also, returning with a success result refreshes only the details; documents and timeline stay stale until reopened.

Right now the loop over `lst` sets the tag and selection and breaks at the first element that matches either the answer (by label or value) or the key. So a key match early in the list ends the loop before a later exact answer match is reached. That contradicts the comment, which says the answer match wins and the key is only a fallback. I'll scan the whole list and record two indices: the first answer match, where I still break, and the first key match, guarded with `keyIndex < 0` so a later key option can't overwrite it. Then I apply the tag and selection once, preferring the answer match. With an empty answer neither index is set, so the spinner stays at position 0 and the tag stays unset, as the comment describes. A test should put a key-valued option before the answered option and check the answered one is chosen. It should also check the key fallback when nothing matches, and that an empty answer leaves position 0.

Because the tag can be unset, `statusSpinner?.tag as Int?` in `onItemSelected` gives null for `lastSelectedSpinnerValue`. A cancelled dialog or rejected change then has no index to restore. Defaulting to 0 fits where the spinner actually sits in that case. How that value is used further down still needs a look. Separately, when `resultCode == 1` only `fetchDetails(true)` runs. I'll also call `getActivityDocuments()` and `getActivityTimeline()` so those sections pick up what changed.